Reading a file into memory as a byte-array stream is unreliable. A secure file always comes back empty, because its size is taken as zero. A single read can return fewer bytes than the file holds, which leaves the rest of the buffer unfilled. The stream is also never closed afterwards. For content files, a descriptor reporting zero or unknown size yields an empty buffer, and that descriptor is left open. Whole files should load correctly without leaking handles.

In the byte-array path, the buffer is sized from stream.getSize(). The existing comment admits that this stays 0 for a secure file, so the buffer is empty. The code then makes a single fileRead call for that size and trusts the result. Nothing loops when the read comes back short, and the stream is never passed to fileClose. On the content-file open path, contentSize is overwritten with (int) pfd.getStatSize() without any check. When the stat size is zero or unknown, the 4096 default is lost and the mark/buffer covers nothing. The descriptor is also never closed once its size is read.

I'll take the size from fileSize(stream), which asks the secure object for secure files and uses the available() value otherwise, instead of getSize(). I'll read in a loop until the total reaches that size, stopping on a zero or negative result. Each chunk gets copied into the buffer at the running offset. After reading, I close the stream. For content files I only adopt the stat size when it is positive, so the 4096 fallback stays in place, and I close pfd. A test should cover a secure file returning full contents, a short-read source being assembled completely, a zero stat size keeping 4096, and both handles ending up closed.